The comparison that decides whether a stored feature flag record still matches a freshly loaded feature flag names its two inputs featureFlagData1 and featureFlagData2. The names do not say which is the persisted record and which is the incoming flag, even though they have different types. The wanted outcome is a signature and body that say plainly which side is which, with the method's behaviour unchanged. This belongs to a wider pass that brings local names across the SDK in line with ordinary Java camelCase naming.

isUnchanged takes a FeatureFlagRecord and a FeatureFlag. It returns false if any of inTargetGroup, key, experimentType, variantId or payload is null on either object. It then compares inTargetGroup with != and the other four fields with equals, and returns true only if all of them match. The parameter names featureFlagData1 and featureFlagData2 hide that one side is the stored record and the other is the incoming flag. That is what a reader most needs to know here, since the doc comment describes the result in terms of rewriting and re-reporting a flag.

I'll rename the parameters to record and flag and update every use in the body. Nothing else changes: the null guards, their order, the comparison operators and the return value stay as they are. Callers pass arguments by position, so they need no change. The same cleanup is happening in the question views, where ll_content, question_text and x become camelCase or descriptive names, and in WidgetsSaveTask, where widgetsData_ becomes widgetsByElement. This method should follow the same convention.

The != on inTargetGroup compares Boolean references, as the existing comment says. Equal values held in different Boolean instances can therefore count as changed. Fixing that is a change in behaviour and does not belong in a rename-only pass, but it deserves its own follow-up. A test here should confirm the result is the same as before. A null on either side returns false. A difference in key, experimentType, variantId or payload returns false. Matching fields that share the same inTargetGroup instance return true.